The manager tests carry scenario codes such as "// M1" through "// M15" and "// M19" above each test method. These point to a numbered scenario list that a reader of the test file cannot see or use. The related Dropbox and editor test files carry similar M and E codes in their comments and class docs. The codes add noise, and they go stale or misleading whenever tests are renumbered, merged or split. The test names already say what each case checks. Strip these bare labels so the tests speak for themselves. Test behaviour must stay exactly the same.

Right now every test in ManagerTest has a one-line comment in front of its @Test annotation. The comment is just a code: M1 before firstStartCopiesAndListsTheSamples, M2 before tapOnAFolderListsItsDiagramsAndMarksItOpen, and so on up to M15 before deleteRemovesDiagramAndThumbnail. Then it jumps to M19 before syncOfflineAsksToCheckTheConnection. The codes don't describe anything. They only make sense next to a list of numbered scenarios kept somewhere else, and the test file gives no way to find that list.

That's the real problem. The codes are cross-references with no target in the code. The numbering already shows drift: M16 and M17 aren't in this file, and M19 is. Those scenarios are spread over other test classes. The DropboxTest class doc lists "M15-M17, M19", and its section comments say things like "M15 / M5". So one scenario number can belong to tests in several files, and a reader has to piece together the mapping by hand. The method names are already long, descriptive sentences, so the codes add nothing a reader needs.

I could replace each code with a short prose heading, the way DropboxTest and EditorTest keep their section comments and only drop the code prefix. In ManagerTest, though, each comment sits above exactly one test, and the method name already says what the comment would say. A prose line there would just repeat the name. So in this file I delete the comments completely instead of rewording them. In the other files the comments act as section dividers over groups of tests, so there I keep the descriptive text and drop only the prefix. EditorDocumentTest's "// ---- E10 ----" style lines have no text once the code is gone, so those go entirely. Its class doc loses the "(E10-E18)" range. EditorTest's "helpers" divider just gets capitalised to match its neighbours.

Edge cases are few because this is comment-only. I have to take care to remove only the comment lines. The @Test annotations, method signatures and the blank lines between tests must stay as they are, so no test is accidentally left without its annotation. I also need to check that the private manager field and the methods that come before the first test are untouched. After the edit I'll search the test sources for a leftover "// M" or "E<number>" reference so the cleanup is consistent across files. Any code in a javadoc counts too, like the DropboxTest header.

Other places may mention these codes: a README, a test plan, or commit conventions. That still needs a look. If some document outside the tests relies on the M and E numbers, that document now has no anchor in the code. It should either be updated to use test method names or be accepted as standalone.

No new test is needed because there is no behaviour change. The check is that the suite compiles and runs the same set of tests as before. In ManagerTest that means every method that had a code comment is still present and still annotated with @Test. Running the manager, Dropbox and editor test classes and seeing the same test count and results is enough to confirm nothing slipped during the edit.